Launching a plugin activity from a non-Activity context, such as a Service or the Application, fails because the framework requires a new-task flag outside an Activity. Separately, when a caller passes extras to start a plugin service, those extras can overwrite the loader's own keys (dex path, package name, class name). Both paths should work reliably.

Right now the activity-launch path builds mIntent through assembleIntent and starts it on whatever context it receives. When that context is not an Activity, Android rejects startActivity unless FLAG_ACTIVITY_NEW_TASK is set, so the launch fails. I add that flag only when the context is not an Activity. An Activity context keeps its normal task behaviour, so launching from inside an app doesn't spawn odd new tasks. The isForResult branch still casts context to Activity, so a for-result call from a non-Activity context still breaks. I'm leaving that alone, but it's worth noting.

In the service-start path, the caller's extras are merged with putExtras after the loader keys are written. A caller bundle holding, say, KEY_DEXPATH or KEY_CLASSNAME therefore overrides the real values. I move the merge before the loader puts so our keys always win. A test should start a plugin activity from an application context, and start a service with a conflicting KEY_CLASSNAME extra, then confirm the loader's value survives.